The design offer page has two forms, measuring and decoration. Picking a style or village on one form silently changes the id that the other form submits, while its visible label stays the same. Each form should send only its own selections.

In DesignofferMeasureFragment's event handler, the "select_style_action" branch stores styleId from the intent before it checks selectType. The "village" branch does the same for villageId. Only tv_style and tv_village are guarded by selectType == 1. Both forms listen to the same broadcasts, so a pick made for the decoration form (selectType 2) overwrites the measuring form's ids but not its labels, and the request goes out with values the user never chose here. The fix is to move each id assignment inside the selectType == 1 block, so the id and its label always change together. I don't want to leave the id unconditional and refresh the label too, because that would still let one form change the other.

The decoration fragment has the same problem mirrored for selectType 2, so it gets the same fix. A test should fill one form, then pick a different city, style and village on the other form, and check that the first form's submitted fields still match its own picks.